Many Robolectric activity tests each carry their own private copy of the same request-lookup helper, and several also copy a looper-wait helper. The copies are identical, so every fix has to be made in many places. The tests should share one definition of each.

Today LearnToDecorateTest has a private static last(String path). It walks BackendStandIn.requests() and returns the final request whose path equals the argument, or null when none matches. The same body appears in TopLineActivityTest, IntoCommunityTest, ActivityHousesTest, FindProvidersTest, PublishActivityTest and others. Some of those files, such as MessageActivityTest, MyWalletActivityTest and MyDecorationTest, also duplicate until(Callable<Boolean>), which calls AppRun.idle(20) until the condition holds or 10 seconds pass.

AppRun already serves as the shared test utility that these classes call for idle, so I'm moving last there as a public static method and statically importing com.rennovia.plainclothesnet.AppRun.last. That way the call sites stay unchanged. Files that use until get the same treatment and drop their now-unused Callable import. I'm leaving per-file helpers that differ, such as count and shows, where they are. The shared last must keep its exact semantics: it returns the last match rather than the first, and null when nothing matches. Existing tests already cover that behaviour, so they just need to compile and pass as before.